The chat contract still points at the old in-module voice engine, which now lives in a shared utilities package. The view contract also promises a latest displayed message even when the chat is empty, which it cannot honestly guarantee. Both need correcting so the contract matches reality.

The ChatContract interface imports VoiceEngine from the conversation core voice package. The presenter and fragment are moving to the com.intuit.triton.utilities versions of VoiceEngine and VoiceEngineListener, so the contract has to follow. Otherwise the presenter and view types disagree about which VoiceEngine they pass through the contract. The other is getLatestDisplayedMessage, declared as returning a non-null ChatItem. An empty conversation has nothing displayed, so the view would have to throw or invent an item. The presenter now calls chatView.getLatestDisplayedMessage() directly when inserting timestamp items for a typing indicator.

I'm making the return type ChatItem? rather than adding a sentinel item, because "no message yet" is a real state. That forces every implementation, probably ChatFragment, to return null when the list is empty. Callers like insertTimestampItemsGiven must accept null and still place a separator sensibly. A test should pin down that a typing event on an empty chat posts an indicator without crashing.